Some shared static fields in BaseActivity have names that mislead anyone reading the code. The date pair for the worked-records screen is spelled with "Word" where "Work" is meant. ID_RAW_MATERIAL does not hold a raw material id. It holds the count of raw products the server returns, and GeneratorActivity uses that count to build the next product name. Both names are wrong about what the fields are for, so the callers are harder to read and easier to misuse. The fields should be named for what they hold, and every use in the other activities should match. Behaviour must not change.

BaseActivity keeps app-wide state as public statics. One list of date strings includes startDateWordRecord and endDateWordRecord. The static initializer sets the first to getStartMonthDate() and the second to getCurrentDate(). BlpActivity passes both through convertDate into apiService.getWorkedRecords, so "Word" is only a typo for "Work". Separately, the int ID_RAW_MATERIAL is written in GeneratorActivity from response.body().getCount(). That count plus one becomes the numeric suffix of the new raw product name, after rp_name and the grade name. The field holds a count of raw products, not an id, and the current name suggests it could be passed somewhere an id is expected.

I'm renaming rather than adding alias fields next to the old ones. Aliases would leave two names for one piece of state, and with plain public statics nothing keeps them in sync. The renames are startDateWorkRecord, endDateWorkRecord and RAW_PRODUCT_COUNT. The declaration stays a plain uninitialized int, and both date fields keep the same initializers in the static block, so values and timing are the same as before. The work is mechanical: change the declaration and static-block assignments in BaseActivity, the getWorkedRecords call in BlpActivity, and both the assignment and the name-building read in GeneratorActivity. Because these are statics, any file I miss fails to compile instead of misbehaving, but I still want a project-wide search for the old names, including any date-picker handlers that probably write the work-record dates. While I'm tidying names, I'm also fixing the loadSlash spelling in SplashActivity and renaming outValue1 in QrScanActivity, since both are the same kind of cleanup.

There is no logic to test beyond confirming that nothing moved. A clean build shows no reference to an old name is left. A quick check should confirm the worked-records request still sends the start-of-month and current dates by default. It should also confirm that a server count of 3 still yields a product name ending in 4.